Several local variables in the TaskRunnable2 dispatcher carry numbered or generic names such as categoryList2, values1, callback2, appUserContext2, iv2 and resultCallback2. These suggest there is an earlier "first" version in scope when there is none, or they say nothing about what the value holds. That makes the long switch-based handlers harder to read and review. Give these locals names that describe their role: the subcategory list, the account value cache row, the chart callback, the settings callback and so on. Behaviour must stay exactly the same.

TaskRunnable2 is a large Runnable whose run method switches on a task type and unpacks target, payload and extra into locals before acting on them. Several of those locals have numbered or generic names. In the online sync section, after the categories are processed, queue.subcategories is cast into a list named categoryList2 and walked by index. Further down, when an account's value at a date is recomputed, the ContentValues written into account_values_cache is called values1. In case 14, the image-setting handler uses appUserContext2 and iv2. In case 22, the settings sync handler uses resultCallback2. A commented-out chart block builds a DispatchingCallback named callback2.

None of these suffixes mark a meaningful distinction. Each branch has its own braces, so a plain name like appUserContext or iv would probably not clash with anything. I still need to confirm that no local with that name is already declared in an enclosing scope before I reuse it. The numbers suggest a second variant that doesn't exist, and a reader has to scan around to work out which "list" or "values" is meant. The request is to make each name say what it holds.

I'll rename by role rather than just dropping the digit, where the role is clearer than the type. categoryList2 becomes subcategoryList, because it holds queue.subcategories, and that distinguishes it from the category list processed just before. values1 becomes cacheValues, because it is the row update for account_values_cache. resultCallback2 becomes settingsCallback, because it is a UserSettingsCallback that is passed to loadUserSettings and to the new SettingsValueListener. callback2 in the commented block becomes chartCallback. I'll update that block too so it stays consistent if someone revives it. For case 14, appUserContext and iv are enough, since the casts right next to them make the types obvious.

I considered a broader cleanup, such as extracting each case into its own method or renaming fields like multiStateHolder and taggedHolder. That would touch far more code and risk changing behaviour in a file where ordering matters. The existing comment about updating the account row before its dependants is one example. So I'm limiting this to local identifiers only. Every expression keeps the same receiver, arguments and order.

Edge cases are mostly about scoping. In Java, a local in a case block with braces cannot shadow another local in the same method scope, so the compiler will catch any clash. Each rename also has to cover every use. For case 22, that means the loadUserSettings call, the SettingsValueListener constructor argument, the null check and the onSuccess call all refer to settingsCallback. In case 14, the ErrorReporter.create call casts appUserContext.databaseName to Context, and that reference has to move along with the rename. The update call in the cache block takes cacheValues with the same where clause on related_account_online_id. The odd accName local, which is assigned null and then checked with TextUtils.isEmpty, stays as it is, because this change is about names only.

No other file needs changes, since all of these are method-local. No new test is strictly required, but the existing sync and settings tests should still pass unchanged. If I were to pin anything down, it would be that case 22 still calls onSuccess exactly when a snapshot exists and its timestamp is not newer than the stored last_online_user_settings_sync_ts. I'd also check that the account_values_cache update still writes value_at_date, last_date_used and syncState 0.